The app keeps the user's background image URL under several unclear field names on the application object. Readers of the URL, such as MineSetting, may never see what the background-update response stored. One clearly named field should hold this value everywhere.

When a background update succeeds, BackgroundUpdateCallback shows the "更改成功" toast. This happens even when data is null. If data is present, the callback writes data.getString("bgimageurl") into YouwoApplication.myBackgroundUrl. It displays that URL on setting.bgImage only when AppConfig.state is 2. It then commits the URL under "mybg" in the "token" preferences. The settings and personal-center screens read YouwoApplication.bgPicUrl instead. SettingUtil loads the "bgImage" preference into a field called j_2. So one concept probably lives in more than one field, and a freshly uploaded background may not show elsewhere until reload.

I am renaming the shared fields across the app to descriptive names. The background URL becomes bgImageUrl in every writer and reader, including this callback. I am not adding sync code between the old fields, because that would keep the duplication. I am leaving the "mybg" preference key and the state-2 display condition unchanged. SettingUtil loads from "bgImage" rather than "mybg", and that mismatch still needs a separate look. MineSetting's callbackI also becomes ninthCallback. A test should check three things after a response that contains bgimageurl: YouwoApplication.bgImageUrl and the "mybg" preference both hold the value, and bgImage is loaded only when the state is 2.